The version list screen's data-loading code is hard to read. The request value is named `observable` even though it is passed in as request parameters. The date formatter carries a misspelled name, `strfromat`. The "thumb" field goes through a temporary called `activityIcon` that has nothing to do with activities or icons. Please tidy these names so the code says what it does, without changing any behaviour.

In the activity's load method, the result of `ApiRequests2.getAppVersionList(currentPage)` is stored as `observable` and handed to `observeData`. The name suggests a reactive stream, but it is used as the request input, so `params` is the more honest name. I should still check what `getAppVersionList` returns. In the per-item parsing, `strfromat` is a misspelling for the "yyyy-MM-dd HH:mm:ss" parser, and `timeFormat` contrasts cleanly with the existing `dayFormat`. The `activityIcon` local only moves `itemObject.optString("thumb")` into `entity.verIntro`. Inlining it is clearer than inventing a better name, and the existing comment already explains that "thumb" goes into verIntro.

This is a rename and an inline, so behaviour has to stay identical. The `addtime.isValid()` guard stays as it is. The parse and format calls are untouched, and optString still yields "" for a missing thumb. Because the locals are method-scoped, nothing else in the project needs updating. A parsing test should pin down three things: "2020-01-02 03:04:05" becomes "2020年01月02日", an empty addtime leaves versionTime unset, and verIntro carries the thumb value, or "" when it is absent.